Saving a device to the local list has two near-identical methods on InsertDeviceImpl, and the edit/insert path throws away whether the save actually succeeded. Callers should use one save entry point that reports failure the same way in both cases.

Right now addDevice and updateDevice each load the list with getDeviceList and look up the ID with indexOf. addDevice returns false when the ID already exists, and otherwise returns the result of save. updateDevice replaces or appends, but it is void and drops save's result. The only real difference is what happens when the ID is already there. So I'm folding both into one synchronized saveDevice(deviceInfo, replace). A missing ID always appends. An existing ID is overwritten only when replace is true, and otherwise the method returns false without writing. Every path that writes returns save's boolean. I prefer this to making updateDevice return a value, because that would keep the duplicated lookup logic.

Callers need updating. The LAN scan in FristImpl passes false and keeps gating DatabaseManager.AddServerInfo on the result. InsertDeviceActivity and UpdateDeviceInfoActivity pass true. Any other callers of the old names still need a look. Tests should cover four cases: append when the ID is absent, replace when it is present and replace is true, false with the list unchanged when it is present and replace is false, and a failing save returning false.